The catalog adapter refers to RecyclerView's nested types by the unclear names g_2 and D_2. These don't resolve to anything in androidx.recyclerview, so the class fails to compile. It should extend the real adapter and view-holder base types so the build works again.

EnterpriseCatalogAdapter declares itself as extending RecyclerView.g_2 with its own ViewHolder as the type parameter. Its nested ViewHolder extends RecyclerView.D_2. By where they sit, these are clearly meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. The class already overrides the adapter callbacks and builds its sections on bind, so only the supertype names are wrong. The sibling adapters have the same unclear names, including the annotation imports N_2 and P_2 and the d_2 colour helper. They get the same correction: NonNull, Nullable and ContextCompat.

I'm not adding shims or aliases for the odd names. Using the library's real types is the only fix that lets @Override checks and generics line up. In this file nothing else needs to change. I should still grep the rest of the project for leftover g_2, D_2, N_2, P_2 or d_2 references, since other files are touched too. A compile of the module plus a simple bind of the catalog sections is the check that matters.